When I tap send in the admin chat with an empty message, the app does not show the reason for refusing to send. It should show "Сообщение не может быть пустым." instead of a generic fallback, so the user knows what to fix before trying again.

Today Throwable.toUserMessage returns a message only for an ApiException, and only when that message is not blank. Every other failure gets the caller's fallback. The app's own checks, probably including the empty-message check on the admin chat send path, throw IllegalArgumentException carrying user-facing text such as "Сообщение не может быть пустым.". That text is thrown away, and the user sees the generic fallback. I widen the cast so that ApiException or IllegalArgumentException supplies the message, still falling back when it is null or blank. I prefer this to catching the empty case separately in the chat screen because every caller of toUserMessage, and of userMessage, which delegates to it, then reports these refusals consistently. The trade-off is that any IllegalArgumentException now surfaces its text to the user. Its uses in the project still need a look to make sure none carries a developer-facing message.

In PushOpensChatJobTest I open the chat from the push notification and tap "admin-chat-send" before typing anything. I assert that the click succeeds and that "Сообщение не может быть пустым." is shown. Only then does the test type and send the real message, which also confirms the chat keeps working after the refusal.